The item-click listener interface is named CategoryClickListener2. The name suggests a second category listener, but it is used for media grids, toggles and the timelapse video screen as well. Give it a name that says what it does, so callers and readers aren't misled.

CategoryClickListener2 in the listeners package declares onItemClick(position) and a default onItemSelectClick(mediaModel, position). Nothing about it is category-specific, and the "2" suffix hints at an older sibling rather than saying what it is for. Its implementers include VideoTimeLapseActivity, MediaSelectFragment and BrameVikCategoryActivity. The adapters BrameVikCategoryAdapter, BrameVikDrawingsAdapter, MediaAdapter and ToggleAdapter hold it as their click callback. I'll rename it to ItemClickListener and keep both methods and their signatures unchanged, so behaviour stays the same.

I'll keep the CategorySelectionListener typealias and repoint it at the new name, so the trace-book list code that uses that alias keeps compiling. I considered keeping a typealias for the old name instead, but that leaves the misleading name in use. Every import and supertype has to move to the new name, including in files I haven't opened yet. Afterwards I'll search the project for any remaining CategoryClickListener2 reference. A clean build is the real check. No behavioural test is needed beyond the existing click handling still firing.